The fan-out add menu has three buttons (left, centre, right) that fly out of the circle when it opens. Each button is now paired with a text label under its icon, in the same container. The animation moves only the icon, so the label stays behind at its start position and the picture and its word come apart. The label should travel with the icon for the whole animation: up and to the left for the left button, straight up for the centre, and up and to the right for the right button. Without this, the menu looks broken and the labels are meaningless.

Right now the open/close animators in CustomAddAnimView translate the ImageViews directly. The left animator sets both translationY and translationX of leftIV to the negated animated value, so it moves diagonally up-left. The right animator does the same for rightIV but with a positive X. The centre animator only sets centerIV's translationY and passes that position to gonView. In the layout, each icon now sits in a FrameLayout next to a word. Moving only the ImageView leaves the word where it was.

The simplest fix is to move the container instead of the icon. I'll keep a reference to each icon's parent: leftPart, centerPart and rightPart, taken via getParent() right after the ImageViews are found in the init code. Each animator then applies its translation to the part rather than the IV. I prefer this to adding a second setTranslation call on every label. Fetching each TextView separately would double the update code and could let the two drift out of step. Going through the parent also means the layout needs no new ids. The cast assumes each ImageView's direct parent is the wrapper FrameLayout; if the layout nests differently, the wrong view moves, so the layout file still needs checking.

Click listeners stay on the ImageViews. Since a translated parent carries its children's hit areas with it, the taps should still land. gonView still receives the same currentPosition, so whatever it decides from that value should still work as before. The other screens that show their title-right and add-image words separately are unrelated to the animation. A test should open and close the menu and check that each label's on-screen position tracks its icon at the end of the animation. It should also confirm that tapping each moved button still fires its handler.